UpdateRun, the child-JVM helper for SelfUpdaterTest, carries its own copy of the message-box closing loop that the UI tests already have. KsefMonitorTest also hand-closes a JOptionPane. Both should share one helper, so the closing behaviour lives in one place and stays consistent.

Right now UpdateRun starts its own daemon thread. Every 100 ms it walks Window.getWindows() and disposes, on the event thread, any showing JDialog whose first content-pane component is a JOptionPane. That is the same job OptionPanes in app.ui already does, except OptionPanes also records the message texts and can be stopped. OptionPanes is package-private, though, and UpdateRun lives in package main, so it cannot reach it. I'll make the class, its constructor, its messages list and stop() public, then replace the hand-written loop with new OptionPanes(). UpdateRun never needs to stop it, because the JVM exits when the run ends.

KsefMonitorTest, also in main, currently finds the report with showing(JOptionPane.class) and disposes the window itself. It will instead create an OptionPanes before approving the chooser, wait until messages is non-empty, stop the closer, and assert that messages equals the single expected ksef.export.ok text. That also pins that exactly one box appeared. One difference to keep in mind: question boxes get answered with answer, which defaults to YES_OPTION, whereas the old loop just disposed them. The update flow probably should be checked for prompts where that changes the outcome.